The application summary popup in the admin console lets an administrator change an application's maximum sessions and whether it is enabled. No test covers it yet. We want coverage showing that a submit saves both values and redirects the browser to the close-window page, so a regression here gets caught.

The existing tests in AppTest sign in and drive the /App servlet with request_type values. One example is the prompt chooser for a variable. The update_sum request, which the summary popup posts, has no coverage. The popup changes two fields at once, session count and enabled, and then closes itself. If it silently dropped either field, or redirected somewhere else, no test would notice.

I'll add one test alongside the others. It signs in as admin, creates a Busy application with BusyConfig(...).create() so it doesn't depend on existing data, and posts update_sum with enabled=false and session=9. It should assert a 302 status and a Location that ends with /appadmin/html/CloseWindow.html. It should then re-read the stored application through ApplicationConfig.getApp and check that getMaxSessions is 9 and isEnabled is false. I'm choosing 9 because it clearly differs from the config's starting value. I still need to check whether other tests clean up their created apps, and whether this one needs cleanup as well.